The home-screen tab tests still carry internal tracking labels in their comments, such as "Job 17:", "S4:" and "S7:". These mean nothing to someone reading the test on its own. The comments should describe the behaviour they check in plain words, with the labels gone, so the tests stay readable on their own terms.

In ManMapTabsTest, the class Javadoc begins with "Job 17:". The inline comment above the loop that checks every card's picture in the fourth tab begins with "S7:". The Javadoc on aSecondHomeScreenShowsItsOwnPages begins with "S4:". These prefixes point to some outside list of jobs or scenarios that a reader of the test cannot see. The sentences that follow already say what is being checked, so the prefixes add noise and nothing else.

I'm removing only the prefixes. Each remaining sentence keeps its wording, with the first letter capitalised where it now starts a Javadoc. I'm not touching the test logic: the assertions on Fragment4, the card count of 3 and the drawables all stay as they are, so there is nothing new to test. Other test files probably carry the same kind of labels and should get the same cleanup, and I still need to check them. The suite should simply run as before.